The server handler and SFTP session code are full of bare protocol numbers: message type 98, status 3, attribute flags 0x1/0x4/0x8, open flags 0x28. They are hard to read and easy to get wrong. The code should say what each value means, using the names the SSH and SFTP protocols give them, with no change in behaviour.

In SshServerHandler, openSubsystem builds a channel request by hand: it writes the byte 98, then the recipient channel, "subsystem", a want-reply byte of 1, and the name. That 98 is SSH_MSG_CHANNEL_REQUEST, and only the doc comment says so. Apache SSHD already defines this value in SshConstants, so I'll import that class and write the constant instead of the literal. The bytes on the wire stay the same. I'm keeping the manual PacketBuffer approach and not reworking how the request is built, because the goal is readability, not restructuring.

The same cleanup goes into SftpSession, using SftpConstants. Status 3 becomes SSH_FX_PERMISSION_DENIED, and the attribute flags get their names. In the open-flags mapping, CREATE_NEW's 0x28 splits into SSH_FXF_CREAT | SSH_FXF_EXCL, which is the same value. Existing subsystem and SFTP open tests should pass unchanged. A useful check is that the request packet's first byte is still 98.